The permission click handler in the chat room group header is written against accessors that the chat room view model and header no longer expose in that form. It needs to read the group's rooms and the group source through the current API. Room-count routing and the group source passed on to the room list must stay the same.

Today the listener branches on header.groupRooms?.size. Zero rooms lead members to create a default room and non-members to apply. A count of 1 is handled separately. Anything else, including a null list, goes to groupRoomListFragment with arg_group_id and an arg_group_source taken from header.viewModel.groupParams.groupSource.ordinal. The view model now carries that source on roomIntent, as the self-introduction closure shows. The rooms are read through header.getGroupRooms(). I only update these two access points. Reworking the dispatch would go beyond an API alignment.

Calling .size directly means getGroupRooms() probably returns a non-null list, or a platform type. I need to check which. If the list can never be null, the comment saying a null list falls through to the room list screen is stale and should be fixed. If it is a platform type that can be null, this is now a crash path. A test should check the destination and bundle for zero, one and several rooms. It should also check that arg_group_source matches roomIntent.groupSource.ordinal.